The onboarding answer store still reaches the helper's secure storage through the old `secureStorageInterface` accessor, which the helper probably no longer offers under that name. The store should use the current accessor so saving, loading and clearing onboarding answers keeps working.

Three places in `OnboardingAnswerStore` read `secureStorageInterface` from a helper object. The clear path bails out with `?: return` when it is null and otherwise calls `removeValueForKey("pref_key_onboarding_answers")`. The store path grabs it without a visible check. The read path checks `ssi != null` before using it. The neighbouring classes are moving to clearer names, such as `start()` on the request queue and `BaseImagePagerAdapter`, and the helper's secure storage accessor is probably now `secureStorage`. That leaves this file pointing at a member that may not exist. I'm only switching each access to `secureStorage` and leaving the surrounding logic alone.

I'm not adding a compatibility alias on the helper. That would keep two names for the same thing and undo the cleanup. I still need to check that `secureStorage` keeps the same nullability and type, so the early return and the `!= null` guard behave as before. I also need to search for any other caller still using the old name. A test should pin down two things. Clearing removes the answers key when storage is present. A null secure storage leaves the clear path as a no-op.